Each time the user-defined SQL page opens, it leaks native resources. The resource streams for the window icon and the background image are never closed. The icon image, the background image and the page's two Helvetica fonts also stay allocated after the page's shell goes away. Moving back and forth through the wizard keeps piling up handles. These resources should be released when the page is closed, and a failure to read an image should be reported as an I/O error.

Right now UserDefinedSqlView builds an ImageData straight from getClass().getResourceAsStream(...) for the .ico icon and again for background.png. It wraps each one in a new Image and hands it to curShell.setImage and setBackgroundImage. Neither stream is closed. Neither Image is ever disposed, and neither are the HELVETICA_20 and HELVETICA_10 fonts this page uses. SWT does not garbage-collect native resources, so every time the page is opened they accumulate. I'll open both streams in a single try-with-resources so they close even if decoding fails. Closing can throw IOException, and I'll turn that into SWT.error(SWT.ERROR_IO, e) so it surfaces the way SWT's own image loading failures do.

For the leaked handles, the shell owns them, so a SWT.Dispose listener on curShell is the natural place to release them. It disposes the two fonts and then curShell.getImage() and getBackgroundImage(). This works only if the fonts really belong to this page and are not shared with another live view; that probably holds, since CompleteView needs the same treatment and disposes its own fonts the same way, but it needs a check. If the try block failed, getImage() could be null when the listener runs, so that path deserves a look. A test should open and close the page repeatedly and confirm that the fonts and images report isDisposed() after the shell closes.